When the server sends a realtime invalidation for collections, the TV app ignores it. The collections tab keeps showing its old list, and an open collection screen keeps its old card and release list until the user leaves and comes back. After an invalidation, the collections on screen should reload on their own. That means the collections tab from its first page, and any open collection screen both its card and its releases from the first page. Then editorial changes show up while the user is watching.

Right now the collection screen builds its PagedListViewModel through an ExtrasBuilder factory, keyed by the activity as "collection-" + id. It loads once and then has nothing to react to. On the invalidation side, the "collections" branch in InvalidationHandler is an empty fall-through, so nothing refreshes. The fix is a shared collections cache on AppContainer, exposed as collectionStore, that InvalidationHandler clears. Its onCleared suspends and runs a block on clears after subscription, though a StateFlow conflates rapid clears into one run, and it skips the current generation.

For the collection screen I subscribe inside the factory lambda, right after constructing the view model, and launch on its viewModelScope. That way the subscription is created once per view model instance rather than on every recomposition, and it ends when the view model is cleared. A LaunchedEffect in the composable is the alternative, but it would tie the reload to composition and could re-subscribe. On each clear the block calls loadInitial() to refetch the collection card and reset() to restart releases from the first page. Because onCleared skips the current generation, creating the view model never triggers an extra reload. The continuation is passed through explicitly, since this is a Java call into a suspend function. SearchController in the collections tab gets the same subscription in its init block, calling refresh().

Tests should check three things. A clear() after the view model exists triggers exactly one loadInitial plus reset, and a clear() before it exists triggers none. After the view model is cleared, further clears do nothing. The collections tab's page counter goes back to the first page. Rapid repeated clears while a load is in flight probably deserve a look too.